The messaging service and our activities call dependency injection through short, unclear helper names such as c.b, c.a, m1.c.a and kotlin.coroutines.f.k. This makes it hard to see where injection happens. Every component should call the same readable entry point, AndroidInjection.inject, before super.onCreate.

Today SubitoMessagingService.onCreate calls c.b(this), imported from logging2.c, and then super.onCreate. The class comment warns that reading either injected property before it is assigned throws UninitializedPropertyAccessException, so this call is what fills those fields. Nothing in the name says so. The activities use several different unclear entry points for the same step, which invites copy mistakes and makes the injection order hard to review.

I'll switch the service to logging2.AndroidInjection.inject(this), still before super.onCreate. I'll make the same change across the activities: ShopFiltersActivity, DeletionActivity, LoginActivity, the StatefulActivity Java base, and others. Each of those needs the new import, and the Java file needs a semicolon. I'm keeping the ordering unchanged because both the service comment and the existing activity comments depend on injection happening first.

I still need to check that AndroidInjection.inject has overloads for Service and Activity that reach the same injectors the old calls did. That matters most because c.a and c.b were probably distinct variants. A test should start the service and confirm both lateinit fields are set after onCreate.